The list fragments (demand, foreign, technology) pass the tapped item to the details screen by force-casting it to Serializable. The existing comments admit that this cast throws if an item is not Serializable, so a wrong type only shows up as a crash on tap. The item should go into the bundle without a runtime cast, so the compiler catches a non-serializable item. The load-more handlers also carry throwaway local variables that should go, so the fragments read the same way.

When an item is tapped, DemandFragment, ForeignFragment and TechnologyFragment each call bundle.putSerializable("data", mAdapter.data[position] as Serializable). The comments say the cast throws if an item is not Serializable, so the type check happens at runtime, on the user's tap. If the adapter's item type is already Serializable, the cast does nothing. Dropping it, along with the java.io.Serializable import, makes the compiler enforce the requirement. If the bean types behind ApplicationDemandAdapter and ApplicationTechnologyAdapter do not implement Serializable, the call will not compile. That needs a look, and it is a better place to find out than a crash. I prefer this to keeping the cast with a guard, because a guard would hide a missing interface instead of pointing at it.

I am also tidying renderListSuccess and renderListLoadMoreSuccess. The data, pageInfo, allcount and pageInfoBean locals are used once each, so I am reading entity!!.data.resultList and entity.data.pageInfo.allcount directly. NewNormalFragment already partly uses this form. The smart cast after entity!! keeps the later entity.data access valid. The behaviour stays the same: the first page still sets page = 2, and load-more still calls loadMoreEnd() when allcount equals mAdapter.itemCount and otherwise does page++. A test should check that tapping an item still delivers a usable "data" extra to the details screens, and that paging stops exactly when itemCount reaches allcount.